In the multi-select list picker, selection goes wrong once the list is scrolled or has more rows than fit on screen. The count of selected items only covers the first few positions. Clearing the "All" row's check can miss the right row or hit the wrong one. Recycled rows can show a stale check mark. Selection state and check marks should stay correct anywhere in the list, however long it is or wherever it is scrolled.

Right now the click handler loops `i` from 0 to `parent.getChildCount()`. It compares `parent.getItemIdAtPosition(i)` with the tapped item's id to find `itemIndex`, and it reads `mListPickerAdapter.getListPickerItem(i).getIsSelected()` to count selections. Child indices and adapter positions only line up when the list is at the top and every row is visible. After scrolling, both the index and the count are wrong. The existing comment already admits this. I'll count selected items over the whole `_items` collection instead. I'll take `itemIndex` straight from the click: `position - parent.getFirstVisiblePosition()` is the tapped row's child index among the visible rows, so no search is needed.

The loop that unchecks the "All" row has the same flaw. It walks visible children, which is correct for `getChildAt(i)`. But it asks for the id at adapter position `i`, when it should ask for the id at `parent.getFirstVisiblePosition() + i`. I'll add that offset so the id check and the child view refer to the same row. If "All" has scrolled off screen, no visible view needs updating, and its model state is already cleared by `setIsSelected(false)`.

Recycled row views are the last problem. In the view-building code the check image is only set to selected under some condition, so a reused view can carry over a stale selected state. I'll set the row's `List_Picker_Check` from `item.getIsSelected()` every time the row is built. A test should scroll a long list, select and deselect items, and assert the selected count. It should also toggle "All" while scrolled, and check that check marks on recycled rows match the model.